The WeatherData constructor names its JSON parameter with the terse abbreviation `jo`, which reads poorly next to the rest of the cleanup work. It should be renamed to something clearer so the code is easier to read, with no change in behavior.

WeatherData's constructor takes a JSONObject named `jo` and pulls five fields from it one at a time: city, temperature, details, humidity and icon. Each read sits in its own try/catch. When a read fails, the field gets a fallback. city, temperature, humidity and icon fall back to an empty string, and details falls back to null. The only problem is that the parameter name is cryptic. This is a readability cleanup, in the same spirit as dropping the needless `(Activity) this` cast in RecentReadStoryActivity.

I'll rename the parameter to `json` and update all five getString calls. I considered renaming the fields or folding the repeated try/catch blocks into a helper. I'm leaving both alone so the change stays purely a rename and doesn't risk the per-field fallbacks, including details defaulting to null. Callers pass the object by position, so a parameter rename doesn't affect them. No test should change. Existing parsing behavior, including the fallbacks, should hold as before.